In FanRingBoss.update(), the value that picks the animation sprite sits in a local variable named `temp`, which says nothing about what it holds. Anyone reading or editing the eight-frame sprite cycle has to trace back to work out what it is. The variable should have a name that makes its purpose clear, and the boss should behave exactly as it does now.

Right now update() calls super.update(), then stores the integer part of frame in a local called temp. Only after that does it advance frame: by 1 when phaseIndex is 0, and through the else branch otherwise. Because temp is read before the increment, iconId for this tick comes from the pre-increment frame. temp % 8 then selects one of 450001 through 450008. The name temp hides both of those facts: that the value is the animation frame, and that it is a snapshot taken before the update.

I am renaming it to animFrame and nothing else. I am not collapsing the if-else chain into arithmetic, because this task is about readability with zero behaviour change. Touching the mapping, or the timing of the snapshot, would widen the scope.

One existing edge case stays as it is. If frame were ever negative, Java's % could give a negative result and no branch would match, so iconId would keep its old value. The rename does not change that.

A test should check that for several frame values and both phase paths, iconId is the same as before the rename.